The payment and data-access methods carry names unrelated to what they do: RechargeDialog's Alipay order goes through claimGift and its WeChat order through sendGift. These misleading names make payment code hard to follow. Every call site should use names that describe the actual request.

In RechargeDialog, the Alipay path calls dataRepository.claimGift with the phone, payFlag, id and couponId, and hands the returned AliPayBean to startAliPay. The WeChat path calls sendGift and hands the WxPayBean to payWithWx. Underneath, GiftApi's claimGift enqueues load().savePayment, and sendGift enqueues load().payWithWx. So the endpoints are correct, but the wrapper names say "gift", and the parameters are labelled sessionId, languageType, type and phone, when the callers actually pass phone, identification, id and couponId. I want to fix the names, not the behaviour.

The wrappers in GiftApi are renamed to match the endpoints they call: savePayment, payWithWx and getRechargeList. Their parameters are relabelled to match, in the same order. This keeps the argument order and request IDs intact. The same renaming has to reach the other callers, such as RechargePresenter, WalletPresenter, the bind-phone presenters and the test support. A compile of the whole project should catch any call site I miss. Tests should confirm that each renamed wrapper still hits the same endpoint with the arguments in the same order.